Our base classes look up views and drawables through `AppResources` holder classes. Each file imports one from a different package: `lib.common.res`, `app.client.core`, `app.core`, `app.core.sdk`, `app.sdk.core` and `app.client.main`. It is unclear which of these is authoritative or whether they agree with the IDs the app's layouts actually produce. Resource lookups for the toolbar, back icon, swipe layout and error views should come straight from the app's own generated resource class, so IDs match the inflated layouts.

In `BaseActivity`, `initToolbar`, `initNavigationIcon`, `getToolbarLayout` and `getBackIconRes` all resolve `toolbar`, `toolbar_title`, `ll_toolbar` and `default_btn_back` through `lib.common.res.AppResources`. The sibling classes do the same, but each imports `AppResources` from a different package. These indirect holders are probably hand-kept copies of the generated IDs. If one of them drifts, `findViewById` quietly returns null. The null checks around `toolbar` would then skip setup with no error, and the back icon would be missing. The cleanest fix is to import the app's generated `goldpacket.octopus.happy.R` and use `R.id.*`, `R.mipmap.*`, `R.layout.*` and `R.color.*` directly. The alternative of keeping one `AppResources` and syncing it still leaves a second source of truth.

The resource names stay identical, so behaviour should not change, provided each name exists in the app module's resources. I still need to check that `toolbar_title`, `ll_toolbar` and `default_btn_back` are defined there. Every other file that imports an `AppResources` variant needs the same switch: `BaseActivity2`, `BaseFragment`, `NetworkErrorView`, `PagerView`, `InfoItemHolder` and any others. Once all of them are converted, the holder classes are probably unused and can go. A test should build the module and launch an activity with a toolbar layout. It should assert that the toolbar is found, the title is set, and the navigation icon is the back mipmap.